When a schema name is configured, the store table generator does not handle the schema consistently. The check for whether the table already exists inside that schema does not match how the table is looked up. After a rollback, the table's column layout is read under the bare table name, so it may come from the default schema instead of the configured one. An "object already exists" error (-601) also triggers a retry even when no schema is set. The JDBC statements created along the way are never closed. The goal is schema-correct behaviour and no leaked statements.

The table-creation method has two branches. Without a schema, it checks and creates the table under the bare name. With a schema, it first calls existsSchema(getSchemaName()) and then calls existsTable(qualifiedTableName). The comment says this branch checks for the table under its qualified name. Since the schema is already known to exist, the lookup probably wants the bare table name and not the schema-qualified one. Passing the qualified name likely makes the check miss a table that is there. The code then issues a create, which fails with -601. I still need to confirm how existsTable matches names, but passing aTableName fits the way the schema check is structured.

The -601 handler retries with a plain CREATE TABLE on the qualified name, and today it does this whenever the code is -601. With no schema set, that retry does not make sense: the first attempt already targeted the bare name. In that case the error should go to the generic handler below and be reported. So the retry condition should also require that getSchemaName() is not null. That keeps the fallback for the schema case, which is the only case it was written for.

Both the create method and currentStoreTableColumnData call databaseConnection.createStatement() and never close the result. The retry path even creates a second Statement under the same name, which leaves the first open as well. My plan is to declare the Statement before the try, close it in a finally, and ignore any SQLException from close. At that point the outcome is already settled, through a normal return, a successful retry, or the generic handler's report. The retry statement gets a different name and its own try/finally, so it closes whether executeUpdate succeeds or throws. In currentStoreTableColumnData I declare the ResultSet before the try as well. Closing the Statement should release its ResultSet under normal JDBC rules. I need to check that the metadata object this method returns does not depend on the result set staying open. The comment says only the metadata is read, but if the wrapper reads lazily, closing the statement would break it.

The remaining problem is the caller that runs after the rollback. It calls currentStoreTableColumnData(aTableName) with the bare name, and that query is a plain SELECT * FROM the given name. With a schema configured, it would read the table from the connection's default schema. So the caller should pass getSchemaName() + "." + aTableName when a schema is set, and the bare name otherwise. The alternative is to qualify the name inside currentStoreTableColumnData, but that method takes whatever name it receives and is probably called from other places. Qualifying at the call site avoids changing its contract. I should still look for other callers that have the same bare-name problem.

Edge cases: with no schema set, every path should behave as it does now, except that a -601 error is now reported instead of retried. When the schema itself does not exist, the existence check is still skipped, as before. If close() fails, it must not hide the original exception or change the return value.

Tests should cover these cases. With a schema set and the table already present in it, no CREATE should be issued. With no schema set, a -601 error should reach the generic handler and not trigger a retry. With a schema set, a -601 error should lead to exactly one retry using the qualified name. Every created Statement should be closed, including the retry statement when it throws. The column data read after rollback should come from schema.table whenever a schema is configured.